The Room binding adapters call statement methods with unclear short names like `t(...)` and `f(...)` instead of the standard SupportSQLiteStatement API. They should call `bindLong` and `bindString`, so the binding code reads clearly and uses the documented interface consistently.

In this adapter's bind, the reported-date id goes to parameter 1 and again to parameter 3 through `connection.t(...)`, while the date string in between already goes through `bindString` or `bindNull`. The unclear `t` name sits next to the real API in the same method, which makes the binding hard to follow and ties it to a name that probably is not part of the SupportSQLiteStatement interface. Many sibling adapters have the same pattern with `t` for longs and `f` for strings, so I change them all together and swap in `bindLong` and `bindString` at the same positions.

I keep the parameter indices, their order, the null check on `reportedGmtDate`, and the `converters.converters.getClass()` null guard exactly as they are, so behaviour should not change. The remaining files still need a search for any leftover `t(` or `f(` calls. A test should check that ids end up at positions 1 and 3 and that a null date binds NULL at 2.